In the course comment list adapter, clearing the avatar for a comment that has no portrait URL casts the view to ImageView by hand. The fallback should go through the view holder's own image helper so the adapter no longer needs the ImageView cast or import.

CourseCommentAdapter's convert logic loads the avatar into R.id.image with GlideUtil.displayCircle when item.getPortraitUrl() is non-empty. Otherwise it fetches the view, casts it to ImageView and sets a null drawable. That null drawable matters because rows are recycled: without it, a comment with no portrait would show the avatar left over from an earlier row. The manual cast is the only reason the file imports android.widget.ImageView. BaseViewHolder already offers setImageDrawable(viewId, drawable), which does the same cast internally and matches how the holder's other setters are used.

I'll switch the else branch to helper.setImageDrawable(R.id.image, null) and drop the now-unused import. The Glide branch stays as it is, since displayCircle needs the view itself. Behaviour is unchanged: an empty or null URL still clears the image. A test, probably a simple list check, should confirm that a recycled row whose comment has no portrait shows no avatar and no leftover image.